Every streaming test logs in and tears down its session in its own way. Some go through ListsPages.login and ListsPages.logOut. Others repeat the same reset, open-main, login and relaunch calls, or copy the same block of CommonUtils and ConnectionUtils flags at teardown. The tests should share one login-from-start path and one session teardown, so that a change to either is made once.

In this alert test, the @After hook calls ListsPages.logOut() and each test gets its MainActivity from ListsPages.login with a client id such as "c1001" or "c1007". Other suites inline the trade login instead. They call standin.TradeAccounts.reset(), AppTestSupport.openMain(), LoginSteps.login with a password, and LoginSteps.awaitRelaunch. At teardown they set goToLogout, close the TCP connection and clear isLoginOn and isReconneting. These are two paths doing roughly the same job, and they can drift apart. The natural home is the login package, since LoginSteps already owns login and relaunch. So I'll give it a loginFromStart(clientId) that returns the relaunched MainActivity, and give AppTestSupport a closeSession() for teardown.

The tests that used ListsPages.login need the MainActivity that comes back, for example to call ListsPages.show on it. The new login must therefore return the relaunched activity rather than void. Tests that ignore the result still need to work. I still need to check whether ListsPages.login did anything beyond the plain login path, such as extra setup, before I drop it. The teardown has to leave the flags cleared so the next test starts logged out. A good check is to run these suites one after another and confirm that no test inherits a logged-in state or a live connection from the one before.